On the delete screens, the delete-messages screen and the exception list, tapping a row records the row as chosen, but the check on that row does not change. It keeps showing the "off" check, so the user cannot tell which rows will be deleted before confirming. A tapped row should show its check as on right away, and untapped rows should keep showing it as off. Tests should guard this.

In both screens the item click listener copies the ListView's checked state into the adapter's item, setting m_ischeked from myListView.isItemChecked(position). The adapter draws the check from that field. Nothing tells the list that its data changed, though, so the rows already on screen are never redrawn. The existing test hides this. It builds a fresh row through getAdapter().getView(position, null, list), and that view reads the updated field, so the assertion passes even though the visible row is stale.

The fix is to call myAdapter.notifyDataSetChanged() in each listener right after the field is set. That makes the list rebuild its visible children from the adapter. I could instead find the clicked child view and change its check image directly. That would duplicate drawing logic the adapter already owns, and the change would be lost when the row is recycled. Notifying the adapter keeps a single source of truth. The select-all handling after it seems unaffected, though probably worth a glance.

The test has to check what the list actually shows, not a freshly built view. I'll add a helper that idles the main Looper so the pending relayout runs. It then takes the real child at position minus getFirstVisiblePosition() and reads the drawable on CheckButton2. In both screens it should assert that the tapped row 0 shows settings_check_on and that row 1 still shows settings_check_off, so that a redraw checking every row would also fail.